The IssuedMedicines screen has small readability problems. A popup menu's show call sits inside a pointless bare block, and the adapter reads a stored flag into a variable named just "m". This cleanup should make the code clearer without changing how the screen behaves.

In the click handling, `popupMenu.show()` is wrapped in an extra pair of braces right after the menu listener is set, just before `break`. The block adds no scope and does nothing, so it reads like leftover structure. I'll call `show()` directly. The call order and the point where the menu appears stay exactly the same.

In the adapter's row binding, the value read from `sharedPreferences` under the key "Flag_" plus the pre_id is stored in a local called `m`. That happens twice: once inside the loop over `prescLength`, and again after the loop. I'll rename both to `flag` so the name says what the value is. I'm only renaming. I'm not merging the duplicated reads or removing the loop. That may be redundant work, but changing it could touch the row colouring, which needs its own review. The loop variable is scoped to the loop body, so the two declarations don't clash. The rest of the method still needs a look for any later use of `m` so it compiles after the rename. No behaviour changes, so a quick manual check is enough: the popup still opens, and rows still render with the same alternating colours.